The generated binding for the organization home cards (the ConstraintLayout with icons, title, six health cards, separator and footer) implements an unclear interface, `b1.a_2`, exposes its root through a method named `a()`, and finds child views through an equally unclear helper, `b_2.a`. This class and its sibling binding classes should instead be ordinary AndroidX view bindings whose root is read with `getRoot()`. Then fragments, adapters and shared helpers can treat them like any other binding. Lookups, casts, lookup order and the missing-view error must behave exactly as they do now.

Today `OrgCardsHomeBinding` holds a `ConstraintLayout` root and implements `a_2`, whose only visible contract is an overridden `a()` returning that root. Its `bind` method walks a fixed list of ids inside a `missingId` labelled block: separator, icon_left, icon_right, title_text, the blood pressure, body temperature, exercise, meal, sleep and weight cards, and footer_text. Each id goes through `b_2.a(rootView, id)`, and the first null breaks out of the block, so the error names only the earliest missing view. The class comment says there is no inflate method, so the class only wraps a view that already exists.

The problem is the contract, not the lookup logic. The purpose of `a_2` and `b_2` is unclear from their names. Any code that wants a binding's root has to know about this odd interface and call `a()`, and none of the common AndroidX tooling that expects a `ViewBinding` can accept these classes. The sibling bindings (`ImageTextsBinding`, `CardListBinding`, `DeviceLoginBinding` and others) have the same shape, so I am moving all of them together. Fixing only one would leave callers with two root accessors to deal with.

The code points to two possible approaches. One keeps `a_2` and adds a `getRoot()` that forwards to `a()`. The other replaces the interface and helper outright with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A forwarding method would leave two names for the same thing and keep the unclear types alive. `b_2.a` is already used with the same `(rootView, id)` signature and the same null-on-absent meaning as `findChildViewById`, so a direct swap is the cleaner choice. I will replace the imports, the `implements` clause and the `@Override` method name. I am only renaming the accessor, so `getRoot()` keeps its `@NonNull` annotation and its `ConstraintLayout` return type.

A few details must not move. The separator stays a plain `View` with no cast, so any view type under that id is still accepted and only its absence fails. Every other lookup keeps its cast (`ImageView`, `TextView` and the `OrgCard…View` types), and the order of ids stays the same. That order matters, because it decides which id appears in the missing-view message. I am not touching how the message is built or thrown after the block. `getRoot()` still returns `rootView` directly.

Beyond these files, every caller that calls `.a()` on one of these bindings has to switch to `getRoot()`. Anything typed against `a_2` has to move to `ViewBinding`. I still need to search the project for those call sites, and also check whether anything else refers to `a_2` or `b_2` after the switch. The build also probably needs the AndroidX viewbinding artifact on the classpath. I still need to check whether the module already declares it or gets it through the Android Gradle view binding feature.

A test should bind a `ConstraintLayout` that contains every expected child id and assert that `getRoot()` returns that same instance and that each field is populated. It should also remove one view at a time, for example title_text and then footer_text, and assert that the failure names the first missing id in lookup order and no later one. Finally, it should show that placing an arbitrary view type under the separator id still binds. Then I can be sure the interface change kept the no-cast behaviour.